The 剧场 tab's pager hands ViewPager2 the same pre-built page fragments every time it asks for a page. When a page is dropped and requested again, for example after switching away and back or when the activity is recreated, the page can come back broken or crash. Each page should be a fresh fragment for its tab title, and the browse test should keep covering the recommend, 抢先看 and 新剧 pages.

In TheaterFragment, the FragmentStateAdapter's createFragment returns fragments[position], an instance built ahead of time. FragmentStateAdapter expects a new fragment on every call. It may destroy an offscreen page and later ask for that position again, and it restores pages itself after recreation. Giving back an instance it has already attached or torn down is probably what makes pages crash with an already-added error or come back empty. The fix is for createFragment to build TheaterTagListFragment.newInstance(titles[position]). getItemCount still reads fragments.size, so the page count stays the same. I need to check that fragments and titles line up in length and order, so that position 0 is still the recommend page with the tag row.

This breaks BrowseTest. It reaches pages through theater.getFragments().get(i), and those list entries are no longer what the pager shows. They are never attached, so requireView() would fail. The test needs a helper, page(theater, index), that finds the live fragment the pager created at that index. It should probably look it up in the theater's child fragment manager rather than in the list. The test should still pin the same behaviour. Page 0 shows 4 tags and a non-empty grid, and filtering shows the 甜宠 titles. After tapping 抢先看, page 3 lists exactly 凤鸣九天 and 甜蜜的味道, and load-more ends. After tapping 新剧, page 1 shows 甜蜜的味道 first. A page only exists once the pager has created it, so the lookups for pages 3 and 1 have to come after the taps that select their tabs.